The gesture-login test from the splash screen does not prove what it claims. It runs right after an in-process login, so the signed-in user is already in memory, and it checks only that the mobile number matches a stored preference. The test should show that on a real fresh start, with only saved data left, drawing the gesture opens home with the account that was logged in. The background-lock test should also check the lock at the ten-minute point itself, not past it.

Today gestureLoginFromTheSplashOpensHome calls loggedInWithGesture and then goes straight to the splash. GlobalContext still holds the user data from that login, so reaching MainHomeActivity and reading getUserAllData().getUser().getMobileNo() passes whether or not the gesture path restores anything. The comparison is also against SharedUtil's "mobile" value, which is the saved copy, not the account we logged in with. I will keep the mobile number that loggedInWithGesture returns and clear the in-memory data with setUserAllData(null) before opening the splash, which imitates a cold start. Then I compare the restored user's mobile to that number. The assertNotNull on the home activity adds nothing, because next() already has to find MainHomeActivity, so I drop it along with the assertNotNull import.

In gestureAskedAgainAfterTenMinutesInTheBackground, the mobile assertion at the end proves little, because nothing ever clears memory in that test. It also repeats what the splash test now checks properly, so I remove it and stop keeping the return value. I also change the number of lock-timer ticks from 600 to 599. I need to re-read how tickLockTimer and the activity's counter compare against the limit, including whether the count starts at zero or one. The aim is to test the exact tick where the lock first triggers, not an overshoot that would hide an off-by-one.

What the tests should pin down: after a cold start, a correct gesture restores the saved account. In the background case, the lock appears by the ten-minute mark, and once it is shown, nothing else is started.